When a request comes back with error "201", the session-expired toasts for both the enterprise cloud and beauty cloud logins pass a raw 1000 as the duration. Toast does not accept arbitrary millisecond values, so the duration should be an explicit, supported value.

In the errorNo "201" branch, PortBusiness shows a toast telling the user that their enterprise cloud (企业云) or beauty cloud (美丽云) login has expired. It then closes the matching IM connection, sends the user to the matching login page, clears pages and resets the stored credentials. Both Toast.makeText calls pass the literal 1000 as the duration. Android's Toast treats the duration as a flag meaning short or long, not as milliseconds. Any value other than LENGTH_LONG is probably just treated as short, so 1000 reads like "one second" but doesn't mean that. Lint also flags it.

I'm replacing both literals with Toast.LENGTH_SHORT. That keeps what the user probably sees today and states the intent honestly. LENGTH_LONG could be argued for, since the app navigates away right after, but I'd rather not change the visible timing here. Nothing else in the branch changes. A test would only need to check that both expiry paths still show their message and navigate.